In the unit activities list, rows that reuse a recycled view show stale content. An activity with no picture keeps the previous row's image. An activity with no tags makes the row's rendering stop partway, so the label and everything after it, including the price, keep values from whatever the view last showed. Each row should show only its own activity's data: no picture, no label, and a correct price when those are absent.

In getView, the binding code sits inside a try block that swallows any exception. Two things leak state from recycled views. First, an image is requested only when getPicPath() is non-null and non-empty. If there is no path, pic_iv is left alone and keeps the old bitmap. A pending ImageLoader task for the previous bean might also still land on it. Second, label_tv is set from getTagsList().get(0) with no check. An empty list throws (and a null list probably does too), which skips the later price block, so price and label stay stale.

For the picture, I cancel any display task on pic_iv and set its drawable to null when the path is blank. Just clearing the drawable isn't enough, because an in-flight load could overwrite it afterwards. For the tags, I guard on null or empty and set an empty string otherwise. That way execution reaches the price step. I'd rather do this than narrow the outer try, which still catches other failures. Tests should bind a row with a picture and tags, then rebind the same view with an empty path and an empty tag list. The image should be cleared, the label blank, and the price text should reflect the new bean, for example "免费" for 0.0.